On the check screen a seller can only pay. There is no way to open the check's products as a cart, where the back end applies bonuses and promo codes and shows the discounted total. Tapping the check's total should open that cart so a promo code can be applied before payment.

CheckTotalsDelegate binds the totals row and takes one callback, onPay. That callback goes on the pay button. The total text has no click handler, so nothing on the check leads to the cart. The presenter is getting an onCartClick that prices the check's products as a cart and opens the cart screen. The delegate needs a second callback so the fragment can pass that action in. I'll add onCart as a constructor parameter and attach it to holder.total in bindItem, next to the pay listener.

I'm giving onCart a default of an empty lambda. That way any other place that builds the delegate with only onPay keeps compiling and keeps today's behaviour. CheckFragment passes both callbacks. The test needs to pin down a few things. Clicking the text that starts with the check_total string opens the cart screen. A promo code typed there reaches /api/cart/ in upper case along with the product. The promo-discount and bonus lines then appear on screen.